The goto process trips over long falls in two ways. The per-node timeout keeps counting while the bot is in the air, so a long planned drop can time out its node mid-fall, get penalized and trigger a replan. And the item the bot reaches for to break a fall does not match the items the path planner assumes it has when it allows drops over 3 blocks. Long falls should run to the end without timing out, and the bot should clutch with the same items the planner counts.

Right now every tick spent on a node raises nodeTicks, and once it passes NODE_TIMEOUT the node goes to penalizeAndReplan. A drop of any real height eats those ticks while the bot has no footing and cannot do anything useful, so a fall the planner chose on purpose ends up looking like a stuck node. I'll count only ticks where the bot is grounded, using the flag the tick probably already computes at that point. That way the timeout still catches a bot that is stuck on the ground. The timeout value stays as it is, because raising it would also slow the response to real stalls.

findClutchSlot looks for a water bucket first and then any class_1747 block item. Movements.hasClutchItem, which lets the planner accept falls over 3 blocks, checks its own fixed item set instead, and it rebuilds that set on every call. The two checks can disagree. The planner may allow a drop because of an item the executor never picks. Or the executor may grab some arbitrary block the planner did not count. I'll make that set a public constant in Movements and have findClutchSlot take the first inventory slot whose item is in it. A hotbar hit (slot under 9) is returned as is. A hit further in is swapped into slot 8 as before. No hit returns -1. Because both sides then read one list, they cannot drift apart again, and the set is no longer rebuilt per call.

One thing still needs a look. hasClutchItem loops over method_67533's size, but findClutchSlot scans slots 0 to 35, so an item outside those could still pass the planner and not be found. Tests should pin down two things: a fall longer than the timeout finishes without a replan, and an in-set clutch item outside the hotbar ends up in slot 8 and gets used.